The exam answer-card screen wires itself to the wrong resources. Its content view, title bar, grid, submit button, title text and both dialogs' messages and button labels point at unrelated IDs: an array used as a layout, colors used as view IDs, and view IDs used as strings, some of them from third-party libraries. As a result the screen cannot inflate or find its views, and the dialogs cannot show the right text. The card should load its own layout, find its own title bar, grid and submit button, react to the submit button, and show the proper answer-card, submit-success and not-finished texts.

At present ExamAnswerCardActivity calls setContentView with R.array.harderCode, which is an array resource, not a layout. It looks up the title bar, the ScrollViewInGridView and the submit Button through color resource IDs taken from com.tb.emoji.R. The title string comes from a view ID, and the dialog messages and button labels are view IDs too, including butterknife.R.id.actions. None of these refer to what the code means, and the types don't even match. An array can't be inflated as a layout. findViewById with a color ID will probably return null, so submit_exam_btn.setOnClickListener would throw. getString and setMessage given a view ID will probably fail to resolve a string.

The fix is to point every reference at the module's own resources by meaning. The content view becomes R.layout.learning_exam_answer_card. The views become R.id.titleBar, R.id.exam_answercard_gridview and R.id.submit_exam_btn. The strings become R.string.learning_answer_card, learning_exam_submit_success, learning_ok, learning_exam_not_finished, learning_submit_paper and learning_continue_answer. I would rather not keep the numeric values and try to make them line up, because the same kind of mix-up runs through ExamJoinActivity, ExerciseDetailsActivity and MineHomeActivity. Those get the same treatment, so the learning screens stay consistent. The layout XML and the string entries have to exist with exactly these names and Chinese/English texts. I still need to confirm that each ID is present in learning_exam_answer_card.xml and that the strings are defined.

The onClick switch also has to change. Its case label currently matches com.tb.emoji.R.color.bright_foreground_material_light, which will never equal the button's real ID. It must become R.id.submit_exam_btn, or the submit logic never runs. One thing to check is whether this module builds as a library. There R.id values are not final constants, so a switch on them would not compile. The other activities already use switch statements the same way, so probably it is an application module, but that needs a look.

The behaviour itself doesn't change. isFinish is true only when every key in the answer map maps to a non-null answer. An empty map still leads to the unfinished dialog, and questions with no key at all are still not checked. The success dialog still can't be cancelled, and its positive button finishes this screen and, per its comment, closes ExamJoinActivity. In the unfinished dialog, the negative button still has a null listener and just dismisses. Only the text shown on these changes.

A test should start the activity and assert that it inflates without error. It should check that the title bar, grid and submit button are not null, and that the title matches learning_answer_card. Clicking submit with an incomplete answer map should show the not-finished dialog with the submit-paper and continue-answer labels. A complete map should show the success message with the OK button, and pressing OK should finish the activity.